The data classes call their equality and null-check helpers through several different names: runtime.Intrinsics, E7.Intrinsics with one-letter methods, and app.checks.Checks. Each class's equals should go through one shared helper whose method names say what they do, so the classes read and behave alike.

E2eeDeviceLinkResult.equals compares status and deviceId with the fully qualified runtime.Intrinsics.areEqual, then compares rosterVersion with ==. Sibling classes such as MlsTransportRecipient and BattleshipOpponent use the same runtime.Intrinsics path. Others import E7.Intrinsics and call terse a and e methods, and IdAndState uses Checks.areEqual. These are probably the same null-tolerant equality and parameter checks under different names, so the mix is only an inconsistency, but it makes the code hard to read.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual by its short name. That matches the readable names runtime.Intrinsics already uses, which beats keeping the cryptic E7 form. Field order and the primitive == on rosterVersion stay the same, so behaviour should not change. The other files need the matching import swap, and any remaining runtime.Intrinsics, E7 or Checks references still need a look. A test should confirm that equals still treats two nulls as equal and a null versus a non-null as unequal, and still rejects a different rosterVersion.